The rewarded ad class still depends on a backfill bridge and a shared loader registry that this build does not include yet, so it cannot be built or exercised on its own. It should build and run the regular rewarded flow (load, show, reward, click, dismiss) without that bridge, and stay easy to reconnect when the bridge lands. `isBackfilled` should be read as a property, matching how the receiver exposes its own backfill flag. This matters because the full rewarded path needs to run end to end in a Robolectric test before backfill is wired in.

Right now `AdropRewardedAd` reaches into backfill code in three places. `load` reads `SharedServices.loader` and, when one is registered and the ad is still reachable through `rewardedAdRef`, hands the request to it instead of the regular request. `show` checks whether the receiver is backfilled and, if so, looks up a show handler with `AdropBackfillBridge.getRewardedShowHandler` keyed by the rewarded ad. `destroy` calls `AdropBackfillBridge.clearRewardedShowHandler` before `rewardedAdRef` is cleared, because the lookup needs that reference. The public `isBackfilled()` is a function that calls `isBackfill()` on the receiver.

Neither `SharedServices` nor `AdropBackfillBridge` is available to this module yet, so all three uses have to go. The call sites here call the receiver's flag as a function, `isBackfill()`; I'll read it as a property instead and turn `isBackfilled` into a property getter too. That changes the public API: callers drop the parentheses. Before the receiver is loaded it still returns `false`.

I could delete the backfill branches outright, but the code is built around them, and the comments explain ordering rules such as setting `hasShown` only after handoff and the loader taking precedence. So I'll keep each branch and replace the lookup with a local, explicitly typed `null`. For the loader that type is `((AdropRewardedAd, (AdropAdData?, AdropErrorCode?) -> Unit) -> Unit)?`, which means I need to import `AdropAdData`. For the show handler it is `((Activity, (Int, Int) -> Unit) -> Unit)?`. Each spot gets a comment naming the call it stands for, so reconnecting the bridge is a one-line swap. With the loader always null, `load` always takes the regular path with its country and initialization checks. In `show`, a backfilled receiver with no handler falls into the existing missing-handler path, and `hasShown` is not set. In `destroy`, the handler-clearing step goes away along with its comment, since nothing registers a handler any more. The rest of teardown (clearing `contextRef` and `rewardedAdRef`, and nulling `rewardListener`) is unchanged.

A Robolectric test should pin down the regular flow. `load` should register the creative's `RewardedWebView` in `WebViewRegistry` under its tx id, with HTML that contains the reward hook. Finishing the page load should fire `onAdReceived` and make `isLoaded()` true. `show` should start `AdropRewardedAdActivity` with that same web view inside `rewarded_container`. After that, the test should check the reward callback, impression and click events, and dismissal in order. A listener that implements only the two receive callbacks should also work.